The message loop in ConnectionListener routes the result of each read through a throwaway `tmp` variable before assigning it back to `msg`. That extra step hides the fact that the returned buffer simply replaces the working buffer. The loop should read plainly while behaving exactly as it does now.

Inside the loop, `msg` starts as a 4096-byte buffer and is cleared at the top of each pass. `connection.readMessage(msg)` may hand back a different buffer, and the comments say that buffer is kept and reused for the next message. Right now the result goes into `tmp`, and a few lines later, after the handler comments, `msg = tmp` runs. Nothing reads `tmp` or `msg` in between, so the indirection does no work. It also spreads the assignment away from the call, which makes the buffer handoff harder to follow. I'll assign the return value straight to `msg` and delete the `tmp` declaration.

This is the same kind of local tidy-up as renaming the vague `tmp` in ContainerManagerImpl and inlining its single-use `v`. Behaviour stays the same: the flip still follows the read, and a replacement buffer still carries over to the next pass. If `readMessage` can return null, that case needs a look, but it behaves the same before and after. Any test where `readMessage` returns a larger buffer should keep passing unchanged.